The paging-and-pull check is copied almost word for word into the GRGDetailReport test and the DialogMachine test. That duplication makes the two easy to drift apart. The same behaviour should be checked once, the same way, and each list screen's test should reuse that one check.

Right now GRGDetailReportTest and DialogMachineTest each run the same sequence. They wait for a first page of 10 rows, scroll to the end with two stops, settle, and assert 11 rows, so the next page loads only once. Then they pull the SwipeRefreshLayout, wait for 10 rows again, scroll once more, and wait for 11. Only the ListView and swipe ids differ. I'll move that sequence into the shared test helpers file, next to waitFor, scrollToEnd, settled and pull. It becomes one function taking the list and the swipe layout. Typing the list parameter as AbsListView matches what the helpers already import.

The report test keeps its own list variable, because it clicks the first row afterwards. The machine test can pass the views inline. DialogMachineTest no longer needs its assertEquals import. The helpers file gains that import instead. GRGDetailReportTest probably still uses assertEquals after the click, so I'll leave its imports alone. Both tests should still check the same counts and order as before: a single extra row despite two stops at the end, and a restart after the pull.